On a user's personal page, tapping the avatar on a post or a repost does not lead to that author's profile. Each item needs to know who posted it so the avatar opens the right profile, including on reposts, which still need to show the original text.

When the personal activity parses the post list, it turns each object into an ItemBeanOne if f_fid is 0, or into an ItemBeanTwo otherwise. It copies id, f_name, f_say, f_nameimage, and for reposts country. It never reads f_username, so the bean has no account name to pass on when the avatar is tapped. A display name is not a reliable key for opening a profile, which is why the username has to come along. The fix is to read f_username from the same object into both bean types, next to the other optString calls.

The beans probably need a setter for this field, and the adapter's avatar click handlers probably need to put it in the intent as "User_username". I still need to check both. A test should load a plain post and a repost by one user. Tapping the avatar on each should start an activity whose User_username is that poster, and the repost should still show the original text.